The old almanac screen no longer builds against the current shared UI helpers. The back, previous-day and next-day buttons call a click-throttling helper in a form that is no longer offered. The date picker also sets its background through a method the picker builder no longer provides. The screen should compile again and behave exactly as before. That means the same click debouncing, the same preload guard, and a transparent picker background.

Right now initView calls clickDelay as a free function, passing the view first, for ivBack, ivLast and ivNext. ivLast and ivNext use a 500 ms delay so repeated taps can't stack fake drags, and they return early while isPreloading is set. The date picker builder sets its background with setBackgroundColor(transparent). Other shared code is moving to a different API shape. Elsewhere, reward-ad callbacks are becoming always and onReward, and the animation view is getting readable names such as playAnimation and addAnimatorListener. This screen needs to follow. Probably clickDelay is now a View extension, and the picker's setter is now setBgColor.

I'll switch each call to the receiver form, mDataBinding.ivBack.clickDelay { } and ivLast/ivNext.clickDelay(500) { }. That keeps the 500 ms value and the default delay for back. The return@clickDelay labels still resolve because the lambda is still passed to a function named clickDelay, so the early-return guard on isPreloading stays intact. I'll rename the picker call to setBgColor with the same transparent color and leave the chained setters alone. I should check the extension's default delay matches the old one for ivBack. A manual check should confirm that rapid taps on last/next still move one day at a time and that the picker background stays transparent.